In text to speech, the word highlight goes wrong once you pause and resume. After resuming, it lands on the wrong part of the text and drifts further with each word. This is worst with punctuation such as "Lisa." or extra spaces. A second pause and resume makes it worse. Even after the speech finishes, the next full playback from the start can still be highlighted as if resumed. The highlight should always cover exactly the word the engine is speaking, at its real position in the full text, however many times the user pauses.

At the moment, each onRangeStart without a pause copies the engine's start and end into startPos and endPos and uses them for the span. Once isPaused is true, the code stops trusting the engine's offsets. On the first range after a resume, with isStarted set, it adds start onto the saved startPos. It then extends endPos by the length of the next space-delimited chunk of the text after endPos. On later ranges it moves startPos to the old endPos and extends endPos the same way. The highlight is therefore guessed by splitting the text on spaces, not taken from what the engine reports.

That guess is the cause. The chunk is taken with trim() and then substringBefore(" "), so the leading space is dropped but its width is never added back. Each step comes out one character short and the error accumulates. Punctuation stays glued to words, and doubled spaces or line breaks throw it off further. The engine already reports exact ranges. They are just relative to the substring speakOut sent, which starts at startPos. So the only real correction needed is to add back where that substring began.

startPos itself can't serve as that offset, because every range callback overwrites it. So I'll record a separate value in speakOut at the moment it calls speak. In the resume branch it is startPos ?: 0. In the branch where endPos is 0 and the whole text is spoken, it is 0. In the paused branch of onRangeStart, startPos and endPos become that value plus start and end, and mStart and mEnd follow. The word-splitting code, the debug log and the isStarted flag all go away. The pause handler then only needs to set isPaused before stopping the engine. A second pause works for free: startPos already holds the position in the full text, so the next speakOut sends from there and records it.

The other bug is that isPaused is never cleared. After onDone, startPos and endPos are nulled, so the next play speaks the whole text. But isPaused is still true, so the ranges would go through the paused path. The completion handler should reset isPaused alongside the positions. With the new offset that would happen to give the same numbers, since the offset is 0 when sending from the start. Clearing it still keeps the state honest. I'll also drop the isStarted resets in the non-paused branches, which no longer mean anything.

Some edge cases need care. Pausing before any range has arrived leaves startPos null, so the offset falls back to 0. The branch where endPos equals 0 must set the offset explicitly, or a stale value from an earlier resume would carry over. The remaining logic at the top of the callback, including the outer branch I don't touch, probably needs another look to confirm it never clobbers startPos during a paused run. It only writes when not paused, as far as these branches go.

The test should drive the listener itself, as a real engine would. Use a sentence with punctuation such as "Good morning Lisa. The train leaves at nine." First check that the ranges map straight through. Pause while 13 to 18 is highlighted, then check that playing speaks "Lisa. The train leaves at nine." and that range 6 to 9 highlights 19 to 22. Pause again and check that "train leaves at nine." is spoken and range 0 to 5 maps to 23 to 28. Then send onDone, play again, and check that 0 to 4 stays 0 to 4.